The gift grid adapter calls Picasso through an unclear method name `a(...)` for the placeholder image and uses a vaguely named click listener class. The code should read clearly and build against the standard Picasso API while keeping the same behaviour.

Right now GiftGridAdapter loads each gift cover with Picasso's `with(...).load(gift.imageLink)`, then calls `.a(R.drawable.default_image)`, then calls `into(holder.cover)`. The `.a` call is meant to set the placeholder drawable, but under that name it is hard to understand and probably does not compile against Picasso's normal builder. I'm switching it to `placeholder(R.drawable.default_image)`, which makes the intent explicit and leaves the image behaviour the same. The cell's click handler is a `GiftClickListener` built from the adapter, the gift and the parent. I'm replacing it with a listener whose name says it belongs to a grid item. It takes the same three arguments, so the call site barely changes.

The new listener has to keep the existing branching. In mode 2 with role 0 it opens the received-gift screen. Otherwise it shows the gift popup, and only when an anchor view exists. The same Picasso renaming runs through the other grid and list adapters, including `fit()` and `tag()`, so they stay consistent with each other. A test should check that a tap in each mode/role combination reaches the right destination and that the placeholder shows before the image loads.